The holder in com.google.android.thecore is named AdTestConfig. Yet it does far more than ad test settings: it gives the app context, app info (name, version, installer, package), and the debug and verbose flags. The name misleads readers. It should be renamed to say what it is: the app's environment.

In this adapter, loadAd picks the fixed "/6499/example/interstitial" unit when AdTestConfig.isTestMode() is true, and otherwise uses config.adUnitId. Callers elsewhere reach the same object for other things. They get the context for UMP consent, Glide's user agent and resource URIs. They get appInfo() for the drawer profile and the installer and package checks in AdNetworkAdapter.tryLoad. They also use isDebuggable/isDebug/isVerboseLogging for Facebook, Unity and AppLovin. None of that is about ad testing, so the name AdTestConfig is wrong, and I am renaming it to AppEnvironment.

Here the rename is mechanical. I swap the import and the single isTestMode() call. The test-unit choice and its comment stay as they are. I will not keep a deprecated AdTestConfig alias, because every user is inside the project and a plain rename keeps one name in play. Every import and fully qualified use across the modules has to move, and so does the definition. A build that compiles proves the rename is complete. A test can still check that test mode still selects the example unit.